When a station list with more than 30 entries is shown a second time, for example when the screen starts again or a search changes the results, the station counter footer gets added again. The list then carries two counters. It should always have exactly one.

In AbstractStationsFragment, the fast-scroll branch of showing items adds counterTextView as a non-selectable footer each time. The other branch removes it. A list that is shown again already has that footer, so the add stacks a second copy. StationGroupsFragment follows the same add-only pattern, so it probably has the same problem. The simplest fix is to call removeFooterView before addFooterView in both places. Removing a footer that is not attached does no harm, so the first call needs no special case. I could track a flag for whether the footer is attached, but that state can drift from what the ListView actually holds. The ListView's own footer list is the truth.

The test goes in StationsBrowseTest. I build 31 items by cycling the six loaded stations and grab the fragment from content_frame. I call showItems twice and check that getFooterViewsCount is 1. That pins down the repeated show path, not just the first one.